When a download is paused while the network is stalled and then resumed before the paused download has noticed, the resume click is silently lost. The download stays stopped at its saved position. A resume given at that moment should carry the download through to the whole file once the network recovers.

In the download path of DownloadBinder, a task whose thread still reports isRunning() is only logged as "already started". Pausing probably interrupts the thread, but while it is blocked on a stalled read it keeps running. A resume click in that window therefore does nothing. When the thread finally stops, DownloadHandler (message 3) replaces it in downloadTasks with a fresh DownloadThread at the saved start position, but it never starts that thread.

I don't want to start a second thread alongside the one that is still stopping, because both could write the same file. Instead I'll add a resumeAsked flag on DownloadThread and set it from isInterrupted() when the running-thread case is hit. That way only a paused thread counts, and a click on a download that is really active clears the flag. In the handler, if the old thread had resumeAsked set, it starts the replacement and broadcasts action.download_add with currentName, just as a normal start does.

The test should hold the media, resume, and wait until some bytes arrive. It then pauses, idles the main looper, resumes, and releases the media. It should check that the file reaches its full length and that the stalled thread's start position is past the earlier pause point.